The ultimate-ability enum is referred to by three different names across the code: Hero's constructor and `ult` field use one qualified name, UltimateController declares the enum under another, and FatigueTracker uses a third. These cannot all resolve to the same type, so the project probably does not build. Even if it did, `currentUltimate()` hands back a hero's `ult`, so the two must be one type. Every reference should agree on the single enum nested in UltimateController. Hero's assignments, unlock thresholds and network ids must not change.

Right now the hero enum declares its `ult` field and constructor parameter as `Ultimate.UltimateType`, and every constant passes something like `Ultimate.UltimateType.TITAN` or `Ultimate.UltimateType.ORBITAL`. UltimateController declares its nested enum as `Ultimate`, with the constants ORBITAL, OVERDRIVE, SINGULARITY, MIRAGE, TITAN and so on. FatigueTracker's `getKindIndex` and `getKindWeight` use `Ultimates.UltimateType`. These three spellings cannot all name one type. `UltimateController.currentUltimate()` returns `game.activeHero().ult` whenever `DevTestHarness.ultTest` is null, so the hero's field has to be exactly the controller's enum type. As things stand the build probably breaks on at least two of these references.

The cause is naming drift, not a logic error. The controller holds the real enum, with its titles, blurbs, colours and `isExtended`. The others point at a wrapper class that is either missing or different. I am making `UltimateController.UltimateType` the single name. That means renaming the nested enum from `Ultimate` to `UltimateType`, including its constructor. It also means pointing Hero and FatigueTracker at `UltimateController.UltimateType`.

The code offers two other routes. One is to bring back a top-level `Ultimate` or `Ultimates` class holding the enum so Hero's or FatigueTracker's spelling works. That would split the enum away from the controller that owns its casting, network ids and test hook. It would also still leave one of the two call sites wrong. The other is to keep the nested name `Ultimate` and change Hero to `UltimateController.Ultimate`. That works, but a field named `ult` of type `Ultimate`, inside a class full of "ultimate" methods, reads poorly. `UltimateType` already matches what both callers expect after the dot, so it needs the fewest conceptual changes.

Ordinals matter. Hero's doc comment says saved indices, unlock thresholds and skill flags go by ordinal. The controller's comment says network ids are `NET_TITAN_BASE + ordinal` and `isExtended` compares against `MIRAGE.ordinal()`. Renaming the type moves no constants, so all of that holds as long as I reorder nothing. The dev test hook calls `Ultimate.valueOf` on the `cragnarok.ultTest` property, which defaults to "ORBITAL". That lookup keys on constant names, so it is unaffected. FatigueTracker's weight switch matches on `type.name()` strings and caps indices at 23 with `Math.min`, so it also depends only on constant names and ordinals. I leave Hero's stats, tint arrays and model text untouched.

Inside UltimateController, every use of the old enum name has to move over. That covers `currentUltimate`, the `testType` field, the `sendCast` call for TITAN, `activate`, and the `values()` bounds checks in `activateRemote` and `applyRemoteCast`. Other classes probably refer to the enum too, likely UltVisuals through `castLaunch` and DevTestHarness through `ultTest`, so I still need a project-wide search for `Ultimate.`, `Ultimates.` and bare `Ultimate` types. Other files are being edited alongside this one, so I will check that nothing else still uses an old name.

For tests, the first check is simply that everything compiles against one type. Beyond that, a test should pin down that each hero keeps its ultimate: BROKK is TITAN, HILDA ORBITAL, ULF OVERDRIVE, SIGRUN SINGULARITY, LOKI MIRAGE, SKADI BLIZZARD and FREYJA FOLKVANGR. It should check that the enum's ordinal order is unchanged, so network ids and `isExtended` results stay stable. It should also check that FatigueTracker's kind names for indices below the enum length still match the constant names.